In the face-crop step of the webview activity, the two offsets passed to the face-rectangle conversion have names that suggest height and width, but they appear to shift the rectangle's left and top edges. The names should say what the values do so the crop stays understandable and is not changed by mistake.

Today the activity sets heightOffset to 0 and widthOffset to -40. It passes them as the last two arguments of CtidUtil.covertFaceRect, and the resulting rect is cut out of the bitmap with Bitmap.createBitmap. From the order of the arguments, these two values probably move the rect's left edge and top edge, so the -40 most likely lifts the crop, not narrowing it. I still need to confirm this against the parameter names in covertFaceRect. I will rename them leftOffset and topOffset.

I keep the values and the argument order exactly as they are, so the crop does not change. I could also swap the values to fit the old names, but that would move the crop, and that is not the intent. The same naming cleanup is happening in CtidUtil and MessageWrap. A useful test fixes a faceRect, scale and bitmap size and checks that the computed innerFaceRect matches what it was before the rename.